In the user-and-video search results fragment, the video grid shows duplicated entries when the results are loaded more than once. The uploader's username also never reaches the video items. Each load should show only the current results, and each item should carry its uploader's username for display.

Today, when the response code is "200", the parser walks the "video" array and alternates items into video_data_list_one and video_data_list_two using switchboolean. Nothing empties those lists first. So a second load, from a refresh or another search, appends to the old entries, and stale or duplicate items show up. The user lists user_list_one and user_list_two probably fill the same way, so I clear all four lists right after the success check. I clear them there and not before the request, because a failed response then leaves the previous results on screen rather than an empty list.

The item also takes first_name, last_name and profile_pic from the user object but not username, so I read username with optString. The item class probably needs a username field, and the adapter that binds it still needs a look. A test should load twice and check that the list sizes match the second response, and that username is filled in, or empty when the key is missing.